The offer model classes import Moshi's Json annotation under the alias SerializedName. That looks like Gson and misleads readers about which serializer handles these fields. The field annotations should read as Moshi's own, with no change to JSON names or parcelling.

Every offer model I'm touching, including PriceDetails, BookingSummary, SeatsRequest and SelectedAccommodation, imports com.squareup.moshi.Json under the alias SerializedName. Each field then carries @SerializedName(name = "..."). The annotation really is Moshi's, so behaviour is correct. The name, though, suggests Gson, and someone grepping or editing these classes could add Gson-specific options or assume Gson semantics. The alias is probably left over from an earlier serializer switch.

The fix is purely cosmetic. I import Json directly and rename each annotation to @Json, keeping every name argument exactly as it is so the wire keys don't move. I'm not keeping the alias or adding a typealias, because the point is for the code to say what it uses. Nothing in the hand-written Parcelable code or the @Parcelize class changes, so parcel order is unaffected. The remaining models in the package need the same sweep, and I should check that no file still references SerializedName. A round-trip JSON test on one model, for example PriceDetails with tripLegPriceInfos, should confirm that the field names still map.